Many Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper until a condition holds, giving up after 15 seconds. The copies have drifted in name and failure message. I want one shared helper that all these tests use, so timeout and looper behaviour stay consistent and are maintained in one place.

In this test class, waitFor loops until its BooleanSupplier returns true or 15000 ms pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, then it asserts with "timed out". The same body is pasted into QuavaVoFragmentTest, ReelsActivityTest, LiveMediaActivityTest, SearchFragmentTest, UpcomingFragmentTest and UpcomingPreviewActivityTest. WatchHistoryActivityTest has it too, as waitUntil. Some copies say "condition not met in time" instead of "timed out". Every class already depends on TestBackend and calls TestBackend.start(), so TestBackend is the natural home for a static waitFor. A separate utility class would add a second import for no gain.

In this file I drop the private method and its BooleanSupplier import, and statically import backend.TestBackend.waitFor. The Looper and shadowOf imports likely still serve other tests here, so I keep them until I check. Call sites keep the same name and signature, so they need no edits. WatchHistoryActivityTest's waitUntil calls do need renaming to waitFor. The shared helper should keep the 15 s limit, the looper idling and the InterruptedException, and I need to settle on one failure message. The existing tests that call it serve as the check.